The voice room main view calls APIs in shapes they no longer have, and the same mismatch affects other voice-room screens. The engine manager, the effects manager, the view context's repository, the context-to-activity helper and the pet-position setter have all changed shape. The view context's data repository is also an empty class, so the effects context can never learn the user's real seat. The room screens need to build against these APIs. When effects context is sent on init, it should carry the user's actual seat position and whether they are seated.

Today the main view calls `OrbitEngineManager.openSpeaker()` as if it were a top-level object member. It reads `mViewContext?.repository?.selfPosition` and `selfIsUpSeat()` through property syntax, and it calls `turnContextIntoActivity()` as an extension on the context. It also hands `decorateRoomView` straight to `setPetPositionA`. None of these match what the callees now expose. The engine manager is reached through an `INSTANCE` holder. The repository comes from a `getRepository()` call. The activity helper takes the context as an argument. The pet-position setter wants a `Float`, and `decorateRoomView` is probably an integer, so I convert it with `toFloat()`. Worse, `VoiceRoomDataRepository` has no members at all, so the effects call has nothing real to read.

I prefer giving the repository real members over hard-coding the fallbacks at the call site. `selfPosition` and `selfIsUpSeat()` simply delegate to `VoiceRoomDataSourceManager.getInstance()`, so the repository stays a thin view onto the room's data source instead of caching state that could go stale. The call site keeps its null-safe chain. With no view context or no repository, it still sends -1, 0 and false, and the surrounding try/catch still keeps an effects failure from aborting the rest of init. The silence check before opening the speaker and the share-capture flow are unchanged apart from the helper call.

Other call sites need the same adjustment. The anonymous voice-change dialog, the label choice dialog and adapter, and the room title adapter must reach the engine and effects managers through `INSTANCE`. The label dialog's grid layout manager should take `mContext` directly. The remaining unseen callers still need a look. A test should pin down that the init path posts the data source's seat and seated flag when a repository is present, and posts -1/false when it is absent.